The beauty editor's smoothing step does nothing. A user can open a photo in the beauty screen, but the smoothing panel is never set up. The slider does not respond, no loading indicator appears, and the compare button does nothing. The face-detection request is also never delivered as a normal local broadcast. Smoothing should work end to end: detect the face once, smooth only inside the face area, and let the slider and compare button drive the result.

Right now SmoothFragment.onActivityCreated only calls super, so nothing that depends on the host activity gets set up. The `activity` field stays unset. The seek bar from the layout is never found or given a listener. There is no progress dialog, and compareButton has no callback. Nothing starts the face-point lookup either. Further down, the task that asks for face detection calls a method named `a` on LocalBroadcastManager. It is unclear what that is meant to do; sending the intent should go through sendBroadcast so receivers actually get it. I'll wire everything in onActivityCreated, because that is the first point where both the view and BeautyActivity's public fields (compareButton, imagePath, imageView) can be relied on. Doing it in onCreateView would risk running before the activity has finished onCreate.

There is an ordering hazard to handle. The slider can fire before the face points are known, and smoothing then would have no face box. So I set ignoreProgress to true before starting FacePointTask with activity.imagePath, and I let that task do the first smoothing pass itself. The busy-wait in the task is left as it is. I need the R import from the app package for R.id.smooth_seek_bar, and LoadingDialog for the progress dialog.

A Robolectric test should open BeautyActivity on a noise bitmap, supply face points, and check that smoothing changes pixels inside the face box and leaves pixels outside it untouched.